Several screens build their MagicIndicator tab bars and BaseQuickAdapter click handlers against single-letter types and methods: `j6.a_2`, `j6.c`, `j6.d_2`, `CommonPagerTitleView.b`, `f0.g_2`, and overrides named `a`, `b`, `c`, `d`. Nobody can tell what a class or method does without opening the library, so the tab code is hard to read and risky to change.

The health-tree invite screen and its sibling screens should use the libraries' own readable adapter, indicator, title-view and listener names. Tab count, click-to-page and selected/unselected styling must behave exactly as they do now.

In this activity the navigator adapter is an anonymous `a_2`. Its `a()` returns the size of `titles`, its `b(Context)` returns null so no indicator is drawn, and its `c(Context, int)` builds a `CommonPagerTitleView`. That view is inflated from `layout_tree_invite_pager_title`, and a click on it moves `binding.viewPager` to the index. The title view gets an anonymous `CommonPagerTitleView.b` listener. In it, `a` paints grey #4F4F4F text at font_16 with no background, and `c` paints #222222 text at font_17 on `shape_corner25_fff`. `b` and `d` are empty. The behaviour is fine, but the unclear names hide which callback is which. The comment above the listener already has to explain what the letters mean.

Here is the mapping I rely on. The adapter's `a`, `b` and `c` become `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. In the listener, `a` becomes `onDeselected`, `c` becomes `onSelected`, `b` becomes `onLeave` and `d` becomes `onEnter`, with their parameter lists kept. The direction matters most. If I swap `onSelected` and `onDeselected`, the code still compiles, but the active tab would look inactive and the other way round. I pair them by content: the highlighted style goes to selection. The listener methods here carry no `@Override`. A misspelt name would therefore leave an abstract method unimplemented, and the compiler catches that. The null indicator stays null.

I could leave the letter names and lean on comments, but comments drift and the types still tell a reader nothing. Using the library's public names lets `@Override` and the interface check every callback. The same substitution is needed wherever these types appear, including:
- `CNMedicineTreatActivity`
- `FoodWikiHomeActivity`
- `ChronicDiseaseDietBottomFragment`
- probably other screens still to check

Those files also need the BaseQuickAdapter equivalents. `b(...)` becomes `setOnItemClickListener`, `p1(...)` becomes `setList`, `g_2.a` becomes `OnItemClickListener.onItemClick`, and `k_2` becomes `OnLoadMoreListener`. The renamed imports must resolve against the library versions the project depends on, which I still need to confirm.

Beyond a clean build, a test should pin down four things on this screen:
- The navigator reports one tab per entry in `titles`.
- Tapping a title sets the pager to that index.
- The selected title shows #222222 text at font_17 with the rounded background.
- A deselected title goes back to #4F4F4F at font_16 with no background.

Swiping partway between tabs should leave the styles untouched, because `onEnter` and `onLeave` stay empty.